The sign-in listener's failure callback is named `onAuth`, and its parameters are `thirdType` and `token`, yet every channel calls it only to report a failed login with a code and message. The name misleads implementers into expecting a token. The callback should be clearly named as the failure path, and every listener and caller should follow it.

In GoogleLoginHandler, three paths report failure through `loginCallback.onAuth("Login failed", ...)`: a `SendIntentException` when starting the intent, `onSignInFailure`, and a nonzero `code` in the result handler. The `AuthListener` interface declares `onAuth(String thirdType, String token)`, and its header comment says it receives a token with its type. That does not match any use I know of. The Facebook manager, LoginManager and LoginDispatcher all pass an error code and message. So the problem is naming. I plan to rename the interface method to `onFailure(String code, String message)` and fix the comment. I prefer that to adding a second method alongside `onAuth`, because that would keep the misleading name alive and split the callers.

Because the interface changes, every implementer and caller has to move in the same step, or the build breaks. That covers SdkFacade, LoginView, LoginViewPresenter, LoginDispatcher, SdkJsBridge's anonymous listeners and its comments, LoginManager, FacebookAuthManager, and this Google handler. The strings passed stay exactly the same. A test should check that a failed Google sign-in calls `onFailure` with "Login failed" and the error text, and that a zero result still calls `onUserInfo(null)`.